The window setup code in InvolutionWindow's $define (and in the other windows) is noisy. Each component is built into a throwaway local such as impl, impl1 or impl2, passed to Objects.initializeProperties, and then cast back to the interface type before it goes into its field. The window assigns itself to 窗口3 with a cast as well. None of these casts or temporaries do anything, and they make the setup hard to read and review. The setup should be plain and direct, and the window must build and behave exactly as it does now.

Right now $define in InvolutionWindow starts with 窗口3 = (u7a97u53e3)this. For every component it then does the same three steps. It creates an Impl instance in a numbered local (impl through impl5), calls Objects.initializeProperties on that local, and assigns it to the field through an explicit cast to the interface type. This happens for 图片框1, 标签1, 按钮1, 标签2, WIFI管理1 and MySQL直连1. After that come the property setters and the EventDispatcher registrations.

The casts are upcasts. The class extends u7a97u53e3Impl, so `this` already is a u7a97u53e3. Each Impl class presumably implements the interface its field is typed as, since the current cast compiles and succeeds. So the compiler accepts a plain assignment. The temporaries only exist so the cast can happen after initialization, and they add a name per component without carrying any meaning. I'm not fixing a bug here. I'm removing clutter that hides the real sequence: create, initialize, configure.

My approach is to construct directly into the field and then call Objects.initializeProperties on the field. I could keep the locals and only drop the casts, but then each component still has two names, which is the confusing part. I could also fold initialization into a helper that returns the component. That would change the call shape, though, and I want the setup to keep reading the same way in every window. Writing to the field first and initializing it right after keeps the order of effects as it is. initializeProperties still runs before any setter, on the same object.

There is one thing I need to check before relying on this. If Objects.initializeProperties declares a concrete Impl type or some narrower component type as its parameter, passing a field typed as the interface won't compile. It probably accepts a general object or component type, but I should look at the signature. The field is now assigned before initialization instead of after. That matters only if initializeProperties reads the field reflectively during setup. That seems unlikely, but it is worth a glance. The EventDispatcher.registerEvent calls refer to components by name string and still run after every field is set, so they see the same state as before.

The same cleanup belongs in the sibling windows: LeaderboardWindow, the main window class, RegisterWindow and any others built the same way. The main window also casts a new MenuWindow to u7a97u53e3Impl when saving it, and that cast can go too. RegisterWindow has a doubled cast on `this` that I can drop as well. Some of these classes pass (double) casts into the 到文本 conversion before splitting on "."; I'd remove those too. That one isn't a pure no-op. It depends on which overload of 到文本 accepts an int, and on whether the text that overload produces still splits so that element [0] is the plain integer. I need to check that overload before changing it.

A test should open each affected window and confirm a few things: every component field is non-null and has the expected concrete type, the positions, sizes, text, colours and visibility match what the setters specify, and the 被单击, 创建完毕 and 切换完毕 events still reach their handlers. For the ranking and register paths, it should check that the rank number and the stored user id come out as whole numbers with no fractional part.